The video feed has no way to open this share sheet for one of its contents with its own action handling, and it is never told when the sheet closes. It needs both so it can react to the chosen action and restore its state, such as playback, once the sheet is gone.

Today this controller opens content sheets through methods such as showAppDataSheet, which only take the content and a boolean. The interface is gaining a show method that also takes a ContentActionListener and a hide listener. Its default just calls showAppDataSheet, so the listener would be ignored and nothing would report closing. I'll override show here to keep the listener in a nullable field and call subscribeSharing with contentActionsManager.getGarlaVelActions(garlaVel, true) and the caller's listener. That way the caller receives the chosen action directly, and I don't need a separate path.

The close callback belongs in the dismiss path that clears bottomSheetDialog and calls unfreezeGallery, because every close ends there. It runs after unfreezeGallery. I copy the listener to a local and null the field before calling it. That makes it fire only once, and if the feed calls show again from inside onHide, the new listener is not wiped. The flag it passes is always true here, which I still want to look at, since the interface says a close can also follow a choice. A test should check that dismissing calls onHide exactly once and a second dismiss calls nothing. It should also check that a listener set during the callback survives.